The channel model uses a field name for a channel's first bus index that does not say it marks the start of the channel's bus range, and bus kind is also read through a separate field. Code that routes sends should read more plainly, with no change in behaviour.

Today, when grouping selected sends into runs, ChannelStrip looks up each send's Channel and takes the offset as the absolute difference between send.busIndex and channel.baseIndex. A send extends the last run when the channel id matches and the offset is one past the previous one. Otherwise it copies the channel, sets baseIndex to the send's bus and starts a new Channel.Run. The name baseIndex does not show that it is where the channel's bus range begins. I am renaming the field to start and keeping the logic exactly the same. Renaming beats adding an accessor, because an accessor would leave the old name in use.

Every reader of the field has to change with it. That includes the lazy-stage check, which computes the offset without Math.abs, and the builder that derives SwitchableParam indices from it. The builder also moves from comparing bus.type to bus.id for the 5, 4 and 2 cases, so I need to check that id carries the same values there. Tests should pin down run merging (counts, offsets, firstIndex) and the generated on, level and pan paths.